When a thesaurus CSV's header row names columns beyond the fourth, such as the CASOS why/what columns, later data rows that are shorter than the header can make the loader index past the end of the row and fail. Rows with missing trailing cells should load cleanly, with absent cells read as empty. Otherwise real-world files with ragged rows can't be imported.

Right now each row read in the loop is padded with empty strings only up to four cells when `len < 4`. That guarantees the default metaOntology (index 2) and metaName (index 3) lookups stay in range. But the first row can be a header whose columns set `casosWhyIndex` or `casosWhatIndex`, and those can point past column 3. A later row with fewer cells than the header then probably throws an out-of-bounds exception when those indices are read. Four is the wrong floor once the header is wider.

I'll keep a `width` variable starting at 4 and pad short rows to `width` instead of to 4. In the first-row branch, `width` becomes `Math.max(width, len)`, so it never drops below four. This pads to the header's width, which covers every index a header can assign. It is simpler than computing the maximum of the extra indices, and simpler than bounds-checking each lookup.

The first row is padded before `width` is updated. That is fine, because its own length is what sets the width. The comment on padding needs to mention the extra columns.

A test should load a header with CASOS columns followed by rows missing those trailing cells. It should check that they load with empty values. It should also confirm that headerless two-column files still behave as before.